The rating dialog builds its AlertDialog through unclear short method names on the builder instead of the builder's documented API, and the sibling dialog fragments do the same. That is hard to read and probably does not build against the real builder. The dialog should be built with the standard builder calls and keep exactly its current title image, "not review" button, content layout and click forwarding.

Today onCreateDialog in RatingDialogFragment calls aJ with an ImageView showing review_title, b with rating_not_review and a click listener, aK with the inflated layout, and finally cX to get the dialog. None of these names says what it does. From the arguments they probably mean setCustomTitle, setNegativeButton, setView and create. The other dialog fragments use the same short names in the same roles, and IntroductionFunctionDialogFragment uses yet another set (au, av, cg) for the same calls. So the names are not a stable API and cannot be relied on to build.

I am renaming the calls one-for-one rather than adding a helper, so behaviour stays the same. The negative-button listener and its switch on which, which forwards only the three standard button ids, stay as they are. Every other dialog fragment that uses this builder needs the same renaming, and I should check that no short-named call is left anywhere. A test should check the image title, the button label, the custom layout, and that a negative click still reaches notifyClickListeners.